The test helpers have diverged. The prescriber tests go through their own raw HTTP caller (`call`/`callJson`) and their own click and wait helpers. The patient tests use parallel copies of the same things. There are also one-off wrappers such as a JSON-array variant in the queue test. Backend set-up calls and UI helpers should each have one home that both apps' tests share. Then a fix or behaviour change lands once, and tests read the same way whichever app they cover.

Right now `PrescriberTestSupport` has its own `call` that opens an `HttpURLConnection` to `TestBackend.url()`. It sets the `Authorization` and `Account` headers from a token and account string, writes the JSON body, and throws on any status of 300 or more. It returns the raw body string. `callJson` wraps it, builds the headers from a `Doctor`, and parses the result as a `JsonObject`. That parse is why `QueueJobTest` grew a separate `callJsonArray` for the queue endpoint, which answers with an array. The patient side calls through its own `PatientTestSupport.call` with an `as(patient)` credential. Click and wait helpers exist in more than one support class as well.

I'm moving backend calls to `TestBackend.call`, which returns a `JsonElement`. For doctors, `PrescriberTestSupport` gains an `as(doctor)` that yields the token and Account header, mirroring `PatientTestSupport.as`. Returning a `JsonElement` instead of a `JsonObject` lets one entry point serve both object and array endpoints. Callers that need fields add `.getAsJsonObject()`. In this test, that applies to reading `badge_count` back after the main screen resets it. Clicking comes from `SignInSupport.click` and waiting from `SignInSupport.waitUntil`, so the prescriber support's own `click` import goes away.

The removed helper threw `IOException` with the status and body when the status was 300 or more. `TestBackend.call` probably needs that same behaviour, so that set-up failures still surface loudly instead of yielding an empty element. I still need to check that. The PUT with a `badge_count` body must keep the same headers, or the badge assertion would pass for the wrong reason. The test should still show that the server's badge count reads 0 after resume, and that the feedback menu opens an email chooser. Every other test that imported the old helpers has to be switched over in the same step.